The app now shows first-run tutorials over screens such as the care team and the stay's hub activities, so UI tests that open these screens run into an overlay they do not expect. Tests need a way to close a tutorial the way a user does. They also need to check that a closed tutorial stays gone, including after the app restarts.

The test driver can already wait on dialog text with waitForDialog and tap a dialog's text through tapDialog, which clicks inside ShadowDialog's latest dialog decor view. What it lacks is a single user-level step for a tutorial. That step should confirm the tutorial is showing, press its Done, and then confirm it has really gone. Each test could inline those three calls instead, but many tests now need them: care team, provider detail, the encounter care team, and the hub's Requests, Documents, After your stay and Messages. A shared static helper keeps them consistent.

I match the tutorial on a substring of its text rather than exact equality. Callers can then pass a short prefix such as "Use the filter to sort your care team". After Done I wait for an empty dialog text, which probably means no dialog is showing; that is worth a check in waitForDialog. The new tutorial tests should pin down three things: the tutorial shows on the first opening, it is absent on the next opening and after a restart, and a second screen's tutorial still shows once.